The colour value type used throughout the sheet package is called ColorSpec2. The name says nothing about what the class holds and suggests a second version of something else, which confuses anyone reading the stream parsers, record writers, fonts, fills and gradient code that all pass it around. I want it renamed to a clear, descriptive name everywhere it is used, with no change in behaviour: files must read and write exactly as they do now, including colours, transparency, gradient stops and tab colours.

In this parser, readOperand and readValue each build a fresh ColorSpec2(false), set its transparency from the short at offset 2 divided by Short.MAX_VALUE, and then branch on the type bits of the first byte. The fill-stop parsing collects these colours in an untyped list next to the offsets and later casts each entry back to ColorSpec2 while filling the colour array for the gradient, and another stop loop allocates a ColorSpec2 array sized by a count it has already range-checked. So the type shows up in return types, local variables, array element types and casts. The behaviour is fine. The trouble is only the name, and I am renaming it to ColorDefinition.

Java has no type alias, so the rename has to reach every reference. A thin subclass or wrapper under the new name would leave two types side by side. Casts and method signatures would then mix them, and code that casts from a raw list could fail at runtime instead of at compile time. A straight rename keeps a single class. Because the old name disappears completely, the compiler flags any spot I miss, including the cast from the raw fill-colour list. Outside this parser the rename also has to cover BiffRecordParser, which has its own instance readValue, the chart and record readers, and the record writers that call the static writeColor. The constructors taking one boolean and the one taking a boolean, a type and an ARGB value need the same treatment, as do the StyledItem brush accessors and the fields in FontDescriptor, FillState and SplitNodeState. String references or reflection that mention the old name still need a look, since the compiler won't catch those.

Nothing about parsing or writing should change. A test should round-trip a workbook with a tab colour, font colours and a gradient fill with several stops, and check that the output bytes match. In particular, the tab colour written at offset 2 should come back unchanged through the chart reader, and stop offsets should keep their pairing with their colours.